The list adapters extend a base adapter named c_2 and implement a single-letter method a. They call an overloaded a(...) on a holder typed b_2 for every job: setting text, toggling visibility, fetching a child view. Nobody can tell from a call site which operation runs. A boolean or int argument silently picks a different overload. The expert article adapter, like the forum, consult and search adapters, should build on a base adapter and view holder whose names say what they do, so these adapters can be read and maintained.

Right now ExpertArticleAdapter extends c_2<Article> and overrides a(b_2, Article, int). That method handles two kinds of row. For an article it sets the title text, hides the video player and shows the title. For a video it splits itemEntry.url on a comma into a video URL and a cover URL, sets up the JZVideoPlayerStandard, loads the cover into thumbImageView with Glide, shows the player and hides the title. Every holder call is a(...), and the overload picked depends on the argument type. a(id, String) sets text, a(id, boolean) toggles visibility, and a(id) returns a view. That is the readability problem.

I'm moving to the named adapter types in com.base.adapter. The class will extend CommonAdapter, the override becomes convert(ViewHolder, ...), and the holder calls become setText, setVisible and getView. ForumListAdapter, ConsultAdapter and SearchAdapter move the same way, so all the adapters stay consistent. A local wrapper around b_2 would only hide the confusing names. It would not remove them. getView looks generic, because the forum adapter assigns its result to ImageView and JZVideoPlayerStandard without a cast, so I can drop the cast here too.

The behaviour must not change. The else-if on !isArticle stays as it is. So does the split, which fails when url has no comma. A test should render both row types and check that the title and player visibility match the current toggles. It should also check that the player gets the first URL segment and the thumbnail gets the second.